The valvi/vel dialog binding implementation no longer lines up with its generated base binding. Its base class and field names (`viewModel`, `tm`) don't match the binding class the layout now produces, so the dialog's binding breaks. The binding needs to extend the correct base and store the view model and theme manager in that base's fields, so the dialog builds and is themed again.

Right now `ValviVelDialogBindingImpl` extends `ValviVelDialogBinding`. `setModel` writes to a field called `viewModel`, `setTm` writes to `tm`, and `executeBindings` reads `this.tm` into a local before pulling theme colors. The base it should follow is probably `ValviVelDialogBinding2`, which holds the view model and theme manager in `mValviVelDialogViewModel` and `mTm`. Other bindings in the project likewise keep their theme manager in `mTm`. So the fix is to change the superclass and point the three field accesses at the base's names. Everything else stays as it is: setting the theme manager still sets the 0x2 dirty flag, and the view model is still stored without being bound to any view.

I'm not going to add alias fields or adapters to the old base, because that would leave two copies of the same state. The local variable in `executeBindings` keeps the name `tm`, matching the naming cleanup in sibling bindings. I still need to check that `ValviVelDialogBinding2` declares `setModel`/`setTm` in a compatible form and that every inflation site uses the new type. A test should inflate the dialog, set a `ThemeManager`, execute bindings, and assert that the title tint and message text take the accent and primary text colors.